The "Diagnóstico do player" dialog builds its report through a separate path from the app's regular player information updates, so the two can disagree. The dialog should show the same report that ongoing player info produces, still captured as a snapshot when the button is tapped.

Today `PlayerDiagnosticButton` fills `report` from `viewModel.playerDiagnostic(isTv)` on click. A non-null `report` opens the dialog, and setting it back to null closes it. I want the text to come from `PlayerInfoUpdater` instead, which already exists elsewhere, so the dialog and the regular player info stay in sync. The updater seems to write into a `MutableState<String>` rather than return a string. So I create a throwaway `mutableStateOf("")`, run the updater once against it with `viewModel`, `isTv` and `0`, and read `.value` back into `report`. The meaning of that last `0` argument is unclear, so I need to check it before relying on it. I also update the KDoc so it names the new source.

The main risk is timing. If `invoke()` fills the state asynchronously, or through a coroutine, the value read right away is an empty string. An empty string is non-null, so it would still open an empty dialog. I need to confirm that the updater writes synchronously. A test should click `player-diagnostic` and assert that the dialog shows a non-empty report matching the updater's output for both TV and non-TV. It should also check that dismissing the dialog still closes it.